When pending terminal payments are totalled for an order, or unpaid terminal payments are gathered for export, the code re-reads the session's terminal mode and reloads the list of terminal payment codes for every payment row. These loops should look this up once per call. The totals and lists they produce must stay exactly the same.

Today `pendingAmount` loops over the PAYSTATE 0 payments of an order. For each row it calls `isTerminalPayment`. That method checks `SessionManager.getInstance(context).terminalMode` against `TpeMode.None` and then calls `StringUtils3.loadStringSet` on `R.array.moyencontrepartie`. `ExportHelper.getUnpaidPaymentNumbers` calls the same method for every unpaid payment row. Probably each call builds a fresh set from the resource array, so the work grows with the number of rows. The answer never changes inside a single loop.

I'll replace the per-code predicate with a method that returns the set of terminal codes. When the terminal mode is `TpeMode.None` it returns an empty set; otherwise it returns the loaded list. Each caller fetches the set once before opening its cursor and tests with `contains`. I could instead cache the set in a static field, but the terminal mode can probably change during a session, and a cache would then go stale. A per-call snapshot is simpler. The empty set keeps the old short-circuit, so no code matches when no terminal is set. A null `PAYCONTREPARTIE` should probably still not match, but whether `loadStringSet`'s set accepts a null `contains` still needs a look. The other callers of `isTerminalPayment` must move to the new method. Tests should check that the `pendingAmount` sums and the unpaid payment lists are the same with the terminal mode None and with it set, including the null result when nothing matches.